The schedule offset row in the extension schedule section draws its earlier and later buttons with icons that are borrowed from ActionRow. Those icons really belong to a different component, so the offset row depends on another widget's internals. A change to ActionRow's icons could silently alter or break the schedule buttons. The offset row should own its decrement and increment icons while keeping the same look: the earlier and later glyphs.

In the offset row of ComposeSectionLambda, offsetDays sits between a decrement and an increment button. Both buttons go through ComposeUtilCommon.iconButton. The decrement button is enabled while offsetDays > -30 and the increment button while offsetDays < 30. The icon content for both comes from ActionRow.decrementIcon and ActionRow.incrementIcon, static lambdas owned by another component. According to the new holder's own documentation, the icons these buttons should show are ActionIconContent cases 13 (extension_schedule_earlier) and 14 (extension_schedule_later). I still need to check whether ActionRow's fields actually resolve to those cases today. Either way, the schedule row shouldn't lean on ActionRow for them.

I'll add a small holder, ScheduleOffsetIcons, with decrementIcon and incrementIcon built as ComposableLambda2 over new ActionIconContent(13) and (14). Each gets its own hash key, and the constructor is private. Then I'll point both iconButton calls at it. I'm not inlining a new lambda at the call site, because that would rebuild it on every recomposition, while a static singleton stays stable, which matches how ActionRow's icons were held.

The rest of the row stays exactly as it is: the remembered ScheduleOffsetCallback objects, the enable bounds, the flags 12582912 and 122, and the titleSmall text. ActionRow's own fields still need a look to see if anything else uses them. A test should check that the offset row's buttons render the earlier and later icons and keep the ±30 enablement at the edges.